In ListSampler, the generic helpers takeEvery and repeatEach collect their output in a local variable called fps. That name suggests frame-rate data and misleads anyone reading the helpers. The variable should get a neutral name that fits any list, and behaviour must stay exactly the same.

takeEvery keeps the elements whose index i satisfies i % n == 0, and repeatEach adds each element n times in order. Both build a raw ArrayList named fps and return it. The methods are generic over E, so "fps" says nothing about what they do. It probably comes from an earlier use with frame data. I will rename the local to result in both methods, because that fits any element type and reads clearly at the return. A more descriptive name for each method, such as sampled or repeated, is possible, but one shared name keeps the two methods parallel.

I am deliberately keeping the rename purely cosmetic. The loops, the modulo check and the raw ArrayList type all stay as they are. Tightening the raw type to ArrayList<E> is a separate change. Since nothing observable changes, the existing tests on takeEvery and repeatEach, if there are any, should pass unchanged.